Several activities use a method called registerObserver, but none of these methods registers anything. In ShareSettingActivity it fills in the share text, and elsewhere it refreshes switches, sets a result or saves content. The misleading name confuses readers. Each method should be named for what it actually does.

In ShareSettingActivity, registerObserver runs in onResume and in the branch that turns the share switch on. It does not register an observer. It loads shareDescription from the channel state into shareContent when shareContent is null or empty, then shows that text. The method's comment notes that onActivityResult runs before onResume, so text just returned from ShareContentActivity is kept. I'm renaming it showShareContent and updating both call sites. The behaviour, including the empty-string check, stays the same.

The same misnomer occurs in other activities, each with a different meaning. AlarmSettingActivity becomes showSwitchStates, FormatSDActivity becomes setFormatResult, StorageCloudActivity becomes setCloudResult, and ShareContentActivity becomes saveContent. Their handlers, runnables and listeners need the same renames, or the build breaks. I'm avoiding one shared name, because these methods do unrelated jobs. Since this is a pure rename, the check is that the project compiles with no callers of the old name left, and that text returned from ShareContentActivity still survives onResume.